Wrapping a fragment instance for dependency injection is written several different ways across the screens: InstanceHolder.of, InstanceHolder.create and InstanceFactory.create. Every screen, this installation fragment included, should use one consistent way, so injection code reads alike everywhere and maintainers stop guessing which wrapper applies.

In InstallationExtendedFragment.injectDependencies I look up the parent NetworkCommissioningContract component and wrap the fragment with InstanceHolder.of(this). That wrapper and a ComponentProvider7 go into a PresenterInitializer, whose DoubleCheck provider is unwrapped once with get and cast to ScreenContractPresenter. Other screens call InstanceHolder.create or InstanceFactory.create for the same job, so the code base has several spellings of one idea. I'm standardising on InstanceFactory.of, and I'm choosing it over create or InstanceHolder because of already reads naturally in the of-style call sites.

Here that means replacing the InstanceHolder import with InstanceFactory and swapping the single call. The lookup, the provider and the cast stay as they are. I should still check that InstanceFactory.of returns a type PresenterInitializer accepts in place of the holder. The same switch is needed in the other fragments and in TimePickerWidget. Three of those places (ManualInputFragment, DevicePreparationWarningFragment and TimePickerWidget) also move ScopedProvider2.provider over to scopedOf, so the two renames land together. A quick check should confirm this fragment still gets a ScreenContractPresenter after injection.